The generated serializable types call StreamSerializableStream and its helpers with argument names that differ from file to file. One type uses source, another bytes, another data, another byteArray. The byte count goes by count, numberOfBytes, numOfBytes or byteCount. These calls no longer line up with the stream's actual parameter names, so the types fail to compile. The named arguments should match the stream's real API everywhere, so every type builds and reads consistently.

In this type, deserializeArrayFrom and deserializeFrom build a StreamSerializableStream with source = bytes. The array path then slices each element with getBytes(count = SERIALIZED_BYTE_COUNT). Those names probably come from the generator emitting whatever label each template happened to use, and they don't match the stream's real parameters. The sibling types show the spread: bytes, data and byteArray with defaultByteOrder for the input, and numberOfBytes, numOfBytes and byteCount for the size. Dropping named arguments would hide the mismatch, but it would give up the readability these files rely on. So I'll rename them to the canonical inputBytes and sizeBytes and leave the logic alone.

The behaviour stays the same. Elements are still taken back to back from one shared stream, the byte order still defaults to little-endian, and RelativeStrength still wraps SInt8.deserializeFrom in StrengthDelta. The other generated types need the same treatment, including serialize(type = ...) and UInt16(value = ...), and I still need to check the generator templates. A round-trip test should pin down that serialize followed by deserializeArrayFrom with count 0, 1 and several elements gives back equal values in both byte orders.